The project no longer builds against the current Z3 Java bindings. The binding library has renamed its API: context factory methods, model evaluation, sort size accessors and the solver's assert, push and pop calls now go by different names. Every place that talks to Z3 fails to compile, including the arithmetic helpers that switch between real and bit-vector encodings. We want the whole code base to compile and run against the newer bindings with exactly the same solver behaviour as today. Without that we cannot pick up Z3 fixes or build on a current toolchain.

The helpers in Utils are a thin layer over the Z3 context. `add`, `sub`, `GE`, `GT`, `LE` and `LT` pick real arithmetic when `isRealVars()` is set, and otherwise use bit-vector operations with unsigned comparisons. `MkConst` builds a real or a bit-vector sized to the clock value sort. `MkRationalConst` and `MkReal` build fractions, and the two ITE helpers build a clamped difference and an absolute difference. `decodeExpr` evaluates an expression in a model and turns on completion only for bit-vector terms. All of them call the old PascalCase methods: `MkAdd`, `MkBVUGE`, `MkITE`, `MkReal`, `MkBV`, `Eval` and `Size()`.

The newer bindings use lower camel case for all of these. The sort width accessor is now `getSize()`. On the solver, the old `Assert`, `Push` and `Pop` become `add`, `push` and `pop`, and `Params.Add` becomes `add`. So the failure is purely at the name level, and I expect the fix to be a mechanical rename with no change in semantics.

I could hide the binding behind a compatibility shim instead, and Utils already looks like the natural place for one. But most call sites don't go through Utils. SolverWrapper, RobustVerifier and the BCF operator all call the context and solver directly. A shim would have to mirror a large part of the Z3 surface and would add indirection for no lasting gain. A direct rename is smaller, and it keeps the code readable against the current Z3 documentation.

The main risk is changing behaviour by accident, so I'll keep every argument as it is:
- the completion flag in `decodeExpr` (`expr instanceof BitVecExpr`) and the `true` flags in SolverWrapper's model evaluations;
- the unsigned `mkBVUGE`/`ULE`/`UGT`/`ULT` choices;
- the width passed to `mkBV`, so truncation to the clock width is unchanged;
- the numerator and denominator in `mkReal`.

`MkRationalConst` still throws `new Z3Exception(String)`. I need to confirm that this constructor still exists in the new binding and whether `Z3Exception` is now unchecked. If it is unchecked, the existing `throws` clauses still compile. In RobustVerifier the logic passed to `mkSolver` is moving from "QF_BV" to "QF_UFBV" while mbqi stays on. That is the one non-mechanical edit, and I want to look at it separately, because the quantified `forAllConstraint` there suggests the logic choice matters.

Beyond this file, every Z3 call site in the project has to move together, or the build stays broken. That covers the constructor of RobustVerifier, its parameter constraints and its scoped push/pop in `isRobust`, SolverWrapper's sort creation and init constraints, and the BCF counter. Probably other operators and state classes need the same treatment, and a project-wide search for the old names is the way to be sure. In `isRobust` I must keep the invariant that each return path pops exactly once after the rename.

Tests should pin the behaviour that is easiest to break silently:
- `MkReal(z3, 1.25, 2)` yields 125/100.
- `MkRationalConst` throws when real variables are off.
- `MkConst` produces a bit-vector of the clock width.
- `GE` on bit-vectors treats a wrapped-below-zero value as large.
- `decodeExpr` returns a concrete numeral for an unconstrained bit-vector but leaves completion off for non-bit-vector terms.
- The clamped and absolute difference helpers return the expected values under both encodings.
- An end-to-end robustness check gives the same verdict as before.